The XmlBeans-style factory classes across these generated interfaces name their parameters inconsistently. SetupOneClickSettings and its nested Tracking use xmlOptions, url, inputStream, reader and domNode, while the same kind of factories elsewhere use other names. In ShareType, for example, the string parameter is simply s. Anyone reading or maintaining the code has to re-learn the names in each file, and IDE hints and generated docs differ for what is really one API. I want every Factory in these interfaces to follow one naming scheme for its parameters. Behaviour, signatures' types and callers must stay exactly as they are.

Today the nested Factory in SetupOneClickSettings wraps XmlBeans.getContextTypeLoader(). Each method forwards its argument to newInstance, parse or newValidatingXMLInputStream together with SetupOneClickSettings.type, and passes either null or the caller's options. The parameter names are long and descriptive: xmlOptions, url, inputStream, reader, domNode. The Tracking factory's newInstance does the same with xmlOptions. Nothing is functionally wrong. The issue is that a sibling interface such as ShareType spells the same parameters differently, and ShareType even uses a bare s for the XML string.

I am choosing one scheme and applying it everywhere. XmlOptions becomes options, URL becomes u, InputStream becomes is, and Reader becomes r. Node becomes node, which is shorter than domNode but still names the type. xmlAsString, file, xmlStreamReader and xmlInputStream keep their names. The short forms match the usual XmlBeans factory shape, so these interfaces will read like any other XmlBeans type.

I considered the other direction: keeping url, inputStream and reader and only renaming xmlOptions. That would be more self-documenting. The trouble is that several files would still drift, and the point is one consistent vocabulary across all the factories. The short names are unambiguous here because each method has at most two parameters and a one-line body.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Every public static method therefore keeps the same erasure and the same throws clauses, including the org.apache.xmlbeans.xml.stream.XMLStreamException ones on the XMLInputStream overloads. Existing callers recompile and link unchanged. The edge case to watch is the body: every use of the old name has to become the new one in the same method. A method that declares u but still forwards url would simply fail to compile, so the compiler catches any slip. I also need to make sure no new name shadows a field. The factories hold nothing but these statics and a private constructor, so there is nothing to collide with. The null passed in the one-argument overloads stays as it is.

The same pass has to cover the other generated interfaces: StatusType, SetupOneClickSettingsResponse, ShareType (where s becomes xmlAsString) and probably more factories in the module. Each one gets the identical mapping so the project ends with a single convention. Javadoc in those files that mentions a parameter by name probably needs a look too, so that @param tags stay correct.

For testing, there is no behaviour to pin down beyond "unchanged". A full compile is the main check. A small round-trip test is still worthwhile: parse a known document through the String, InputStream, Reader and Node overloads, with and without an XmlOptions, and assert the results match. That would catch an accidental swap of options for null in any renamed overload.